Robolectric tests can fail depending on which test class runs first. MyApplication posts the device to the stub server while the app starts, before any per-test setup runs. Only LaunchTest makes sure the server is already up at that point. Every test class that extends the shared base should be safe whatever the run order, and LaunchTest should drop its private copy of that setup.

Right now GymTestBase starts the stub server in its @Before setUpApp. It reads the port from R.string.server_url through Uri.parse(...).getPort(). That runs after Robolectric has already created the application, so the device post from MyApplication reaches nothing when a class other than LaunchTest runs first. LaunchTest works around this with its own static @BeforeClass. It reads src/main/res/values/config.xml as text, finds "localhost:(\d+)" with a regex, asserts that it matched, and calls GymServer.startOnce with that port. The fix belongs to every subclass, so I am moving that @BeforeClass into GymTestBase. The port has to come from the config file and not from resources, because at class setup there is no application yet to call getString on.

Once the base class does this, the startOnce call in setUpApp is redundant, and the android.net.Uri import goes with it. LaunchTest loses its method and its imports for Files, Paths, StandardCharsets, Matcher, Pattern, BeforeClass and GymServer. The javadoc above launchOpensTheMapScreen describes that early start, so it now needs rewording. I believe startOnce guards against a second start, so base and subclass never race. A check worth having is that any subclass runs cleanly when it runs alone and first.